The image resizer decides whether to run and how large to place the result using a generic settings "mode" and "scale". Those values are not the effects mode or the zoom of the rendering context it actually works in. As a result, images can be rescaled when effects are in simplified mode, where they should pass through untouched. Rescaled images can also be placed at the wrong size when the zoom differs from that setting. Processing should turn off exactly when effects are simplified. The filter and the placed size should follow the current fill state, renderer and zoom factor, so images keep their size and position.

Today `process` returns the options unchanged when `getSettings().getMode()` is 0; otherwise it calls `rescaleImage`. That method takes the bounds from `getLayout().getBounds` and returns early when the width or height is zero. It wraps `getImageData` in a `BitmapImage` and builds a filter with `ImageFilterFactory.create` from the converter's mode and the settings format. It applies that filter with 6 and null, copies out the bytes, and disposes the bitmap in a finally block. It then reads the pixel size and divides it by `getSettings().getScale()` to get the placed size, which it recentres on the original bounds. The trouble is that "mode 0" and "scale" here come from a general settings object, not from the effects state this renderer serves. The mode-0 check can therefore disagree with simplified effects, and the scale can disagree with the actual zoom.

I want the skip test to ask the base class directly whether effects are in simplified form, through `isEmptyFormat()`, rather than comparing a number inline. I also want the filter built by `PainterFactory` from the fill state's model and the context renderer. The divisor becomes `getContext().getZoomFactor()`, and the bounds come from `getCache().evaluate`. The base class probably now exposes `apply` in place of `process`, so the override follows. Constructor callers must pass the fill state instead of an `ImageConverter`, and they still need a look. The finally-based disposal and the centring arithmetic stay as they are.

Edge cases: zero-size bounds must still pass through unchanged. A zoom factor of zero would divide by zero, and it is probably worth checking whether the context can ever report one. Tests should pin down four things. In simplified effects mode the same options come back untouched. Otherwise the image is rescaled and stays centred on the original bounds. A 300 px result at zoom 2 is placed at 150. Zero-width bounds short-circuit.